The case history list crashes or fails to build when it renders a row's consultation state. For each history entry, the state badge should get the right coloured background for states "1" to "8", no background for any other value, and the state's display text. At the moment the adapter reaches the badge through a patient-list item layout type that this adapter's rows don't use. Fixing this lets the case history screen show each consultation's state the way the other fields in the row are shown.

In the row binding, the adapter switches on `paCaseHistory.consultState` and picks a drawable: `ic_state_grey` for "1", `ic_state_blue` for "2", and so on up to `ic_state_red` for "8", with 0 for anything else. It then sets the badge text from `DicUtils.getConsultState(Integer.parseInt(...), true)`. Every one of these badge accesses casts `viewHolder` to `ItemPatientsLayout` before touching `tv_consultstate`. A few lines further down, `viewHolder.tv_create` is used directly with no cast, so the holder already exposes its own view fields.

The casts look like a leftover from a patient list adapter. If `ItemPatientsLayout` is a class unrelated to this holder's type, the code probably won't compile. If the compiler does accept it, the cast probably throws a ClassCastException at runtime for every row. Either way, the badge can't be set through that type.

The fix is to drop the cast and use `viewHolder.tv_consultstate` directly, the same way `tv_create` is used. I still need to confirm that this adapter's holder type declares a `tv_consultstate` field bound to the right view in the inflation or holder setup. I'm not switching the row to `ItemPatientsLayout` instead, because the rest of the binding already works through the existing holder and nothing suggests this row uses that layout. Once the cast is gone, the `ItemPatientsLayout` import may be unused and can go if nothing else in the file refers to it. The switch cases, the drawables and the text call stay exactly as they are.

Apart from the cast, `Integer.parseInt` on `consultState` and switching on a possibly null string are worth a separate look at what the data can contain. I'm not changing that here. A test should bind rows for each of the states "1" to "8" and for one unlisted state, such as "9". It should check that each row renders without an exception, that `tv_consultstate` gets the expected background (or none for the unlisted state), and that it shows the text from `DicUtils.getConsultState`.